The pack-size bottom sheet is one shared object with a static context. Whoever called it last gets the selection. That can be an old activity, even one that has already been destroyed, so a pick can go to the wrong screen or fail. It also keeps dead activities in memory. Each opening should be its own sheet, and the tapped size should go to the activity currently showing it.

Right now getInstance stores context1 in a static field and lazily creates a single static SkuBottomSheet, which every later call reuses. onClick then casts that stored context to SkuCallBack. If a second screen calls getInstance, the first screen's sheet reports to the second one. A rotated or finished activity stays referenced from a static, and the same fragment instance can be handed out while it is already added. So I drop both statics. getInstance returns a fresh sheet each time, and the click handler casts getActivity() instead. The context1 parameter stays so existing callers compile, but it is ignored. Keeping a static and nulling it on dismiss would still tie results to the last caller, so I do not take that route.

The cast still needs the hosting activity to implement SkuCallBack. Otherwise a ClassCastException follows, as before. The receiver still gets the raw R.id. DeliveryTimeBottomSheet shares the same pattern, so I apply the same fix there, including its adapter, toast and layout-manager context. A test should open the sheet from two activities and check that each selection reaches its own host.